On the contact details screen, tapping the one-tap call button (btnCallUp) for a contact with a phone number does nothing. Only an empty number gets feedback. The button should start a VoIP audio call to that number, and accidental double taps should still be guarded.

When the phone is non-empty, the click handler calls ButtonUtils.isFastClick() and throws the result away, so no call is placed. With an empty phone it shows the "手机号码为空" toast, and that path should stay as it is. The fix is to gate the call on isFastClick() and then call VoIPUtil.makeAudioCall(mContext, phone). The name reads backwards, but I treat a true result as "this tap is allowed". The test helper's note that ButtonUtils lets one tap a second through suggests this, and I still need to check it in ButtonUtils. I use the app's own SIP call rather than handing the number to the system dialer, because the app is a SIP phone.

The follow-up screens (FollowUpMoreDetailsFragment, FollowUpWriteActivity, FollowUpOnceDetailsFragment) have the same gap: they request CALL_PHONE but never dial, so each gets the same call. A test should pin down three things: an empty phone toasts, a tap after enough time has passed starts a call, and an immediate repeat tap does not start a second one.